Quitting to the menu from the pause screen breaks when no course is active, because the code indexes the title-track table with a course index of 0. Separately, signed time display miscounts the available text width. Both should behave correctly.

In the pause menu quit path, I call playTrack(countIds[courseIndex() - 1]). The comment assumes courseIndex() is always 1 to 4. It also returns 0 when no course is selected (the 185 case), and then the index becomes -1 and the array access fails. There is no title to play in that state. So I guard the call with courseIndex() > 0 and still call switchScreen(0) either way. I prefer this over clamping the index, because clamping would play an unrelated course's track.

In the time formatter, the width check subtracts nPos from Platform.textIndex(112, nTextId + 1). It then adds nSign. The sign byte (45 or 43) is written at nPos + 0, so it takes a character slot. It should reduce the remaining width, not add to it. As written, any signed time overstates the width by two, which changes whether the greater-than-7 clamp branch runs. I flip the sign of that term.

A test should cover two things:
- Quitting from pause with no course does not fail and still switches to screen 0.
- Signed and unsigned times near the boundary of 7 choose the clamp branch consistently.